The list mapper should work with the Compose state and text types the screens actually use. Today its text-field kinds, 6 and 7, cast their argument to the app's own MutableState and TextValue wrappers. The notes screens hold Compose MutableState values, so those kinds probably fail on the cast instead of returning the field text. The other kinds still use app-local helpers for immutable list copies and the default layer shape. All kinds should accept the library types directly. The visible results must not change: empty text shows "-", and components stay in the same positions.

Right now kinds 6 and 7 cast the argument to the app's MutableState, keep it as a ReadableState, and read the text from TextValue's annotated field. Non-empty text comes back unchanged and empty text becomes "-". Kind 4 sets the shape from ShapeFactory.defaultShape(), turns clipping off and sets shadow elevation to 8 times the layer density. The component branch wraps each of the five lists with Utils.immutableCopy before building ComponentList. The composables that feed these mappers hold androidx MutableState, as the new NotesContent does with its selection and search state. So the cast to the app's own type is probably the point of failure.

I could keep the wrappers and add an adapter from Compose state to ReadableState. That means converting at every call site and keeping two parallel state types in step. I would rather cast to androidx MutableState, hold it as Compose State, and read TextFieldValue's annotatedString text. The empty-text "-" rule stays the same. For the lists I switch to d1_2.N, whose name is unclear. I still need to confirm that it returns an immutable copy like immutableCopy did. The shape becomes the field graphics.Shapes.defaultShape instead of a factory call. Sharing one instance should be fine if shapes are immutable, but I want to check that. The order of the ComponentList arguments must not move, because the lists are positional and factoryPairs has to stay in the fourth slot. Other users of the old wrapper types probably need the same move, and I still need to check whether the wrapper classes become unused.

A test should pass a Compose mutableStateOf holding a TextFieldValue to kinds 6 and 7. It should check that an empty value returns "-" and a non-empty one returns its text unchanged. For kind 4, it should check that clip is false and that elevation is 8 times the density, for example 22 at a density of 2.75. It should also check that the built components keep the factory pairs in the fourth position and that the copied lists cannot be modified.